The eye parameter object that the three eye-editing views read from uses field and accessor names that say nothing about what the fields hold. The left eye's x position is called "shape", the right eye's x "width", the left eye's y "height" and the right eye's y "depth". The mode is "strength", the image path "label", the from-gallery flag "visible", and the reference image width "scale". Anyone reading the view code has to reverse-engineer the meaning from how each value is used. Please give these fields honest, descriptive names so the positioning code reads for what it does, with no change in behaviour.

Right now EyeChangerView.setImage reads the mode from getStrength. It passes isVisible and getLabel to BitmapLoader.loadScaledBitmap as the gallery flag and the path. It divides the fitted photo width by getScale to get scaleX. Then it builds leftEyePoint from getShape and getHeight and rightEyePoint from getWidth and getDepth. Eye size is scaleX times the absolute difference of the two x values times ratio. When mode is 2 and getShape and getHeight are both zero, it falls back to points 50 px either side of the centre, a third of the way down. The code works; the problem is purely that width, height and depth sound like dimensions when they are coordinates. That makes the x/y pairing of the right eye easy to get wrong.

I'm renaming inside EyeParams itself rather than adding descriptive wrapper getters next to the old ones. Wrappers would leave two names for each value and keep the confusing ones alive. The new names are leftEyeX, rightEyeX, leftEyeY, rightEyeY, mode, imagePath, fromGallery, imageWidth and imageHeight, the last replacing the setter-only offset. Each call site then maps one-to-one: getShape becomes getLeftEyeX, getHeight becomes getLeftEyeY, getWidth becomes getRightEyeX, getDepth becomes getRightEyeY, getScale becomes getImageWidth. The mapping has to be exact, because swapping a Y for an X would move an eye silently.

The same accessors are used in FunnyEyeView.loadImage and AddEmojiView.setFaceImage, so those change alongside. In AddEmojiView I also rename the parameter from faceDetection to eyeParams and update the comments that mention getStrength and getScale. Whatever code fills an EyeParams through the old setters needs updating too; I still need to find those callers. EyeParams is Serializable and the field names change. Any params persisted or passed between components in serialized form probably need a look, since old data won't map onto the new fields.

Behaviour must stay identical, including the mode-2 zero check, which still tests only the left eye's x and y. A test should build an EyeParams with known coordinates and an image width. It should check that each view places the left and right eye points and computes the eye size as before, and that the mode-2 fallback still triggers when the left eye is at the origin.